The fake-microphone tone feed in the recorder tests only answers short-array reads. Code that reads the microphone as raw bytes gets no tone from it. Because of this, the voice command tests keep their own copy of the same 440 Hz source, and the two copies can drift apart. I want one shared tone feed that serves both short and little-endian byte reads.

Today Pcm2Mp3RecorderTest.feedTone installs a ShadowAudioRecord source. That source overrides only readInShortArray. It sleeps to pace itself like a real microphone and fills the buffer with a 440 Hz sine at 16 kHz with amplitude 8000. VoiceCommandsTest.serve builds an almost identical anonymous source inline. The difference is that its copy also implements readInByteArray, probably because something on that path reads the recorder as bytes. I'll move the byte override into feedTone and have serve simply call Pcm2Mp3RecorderTest.feedTone(). That leaves one definition of the tone. I'd rather reuse the existing public static helper than create a new shared utility class.

readInByteArray takes size / 2 shorts from readInShortArray, so the pacing and the running sample counter n are shared across both kinds of read. It then writes those shorts little-endian into buf starting at off. If size is odd, the last byte is left untouched, yet the method still returns size. That matches the current copy. Both files need import changes: ByteBuffer and ByteOrder move into this file, and VoiceCommandsTest imports the test class instead. The existing voice command tests should still pass unchanged. A useful extra test would check that a byte read decodes, as little-endian, to the expected sine samples.